The local variables that hold column and row layout policies are declared with a mix of unclear or ad-hoc types (gg0, RowPolicy, ColumnMeasurePolicy, RememberBoxProvider and others), varying from file to file. The code is hard to read and reason about. Every such variable should be declared with Compose's standard MeasurePolicy type, so the composables read consistently.

In this file, the column layouts for the artist panel and its text column each store their policy in a local typed as gg0. That name is unclear, and it says nothing about what the value is. The value comes from RememberBoxProvider.columnPolicy, called once with top and columnCenter and once with top and columnStart. It is then used next to the usual getCompoundKeyHash and getCurrentCompositionLocalMap calls to build a layout node, so it plays the part of a measure policy. Other files declare the same kind of local as RowPolicy, ColumnMeasurePolicy, RowLayoutPolicy, or even RememberBoxProvider.

I want to change only the declared types to MeasurePolicy and leave the call arguments, such as 48 and 0, untouched. Renaming gg0 itself would spread into every caller. Declaring against the Compose interface is less intrusive and matches what the other files are moving to. I still need to check two things. First, that columnPolicy's return type actually fits MeasurePolicy. Second, that this file imports androidx.compose.ui.layout.MeasurePolicy the way PlayerTitleComposable does. A compile check, and an unchanged UI snapshot of the artist panel, should confirm that nothing changes in behavior.